The installment card calls in the pay-installment view model no longer compile. The card-details request and the delete-card parameters now use different field names. Both calls should send the current user's id and the "minicash_instalment" account value under the right names so that loading and removing saved cards keeps working.

Right now getCreditCardInstallmentDetails builds a CardDetailRequest with customerId and couponCode set to "minicash_instalment". onRemoveCard builds DeleteCardParamInstallments with spUserId, token and couponCode. The value "minicash_instalment" is a Payfort account type, not a coupon. The request types now call that field payfortAccountType, and the delete parameter names the user field customerId. Because Kotlin named arguments are checked at compile time, the old names break the build.

I only rename the arguments. I keep the same string and keep preferenceStorage.userId as the source, so the payload means the same thing. I also fix the comment in the details call so it talks about the Payfort account type instead of a coupon code. The two calls must keep sending the identical value, which is why that comment ties them together. Other view models are moving to property-style preference access at the same time, probably as part of the same refactor. The only behaviour I would check is how the field is serialized: a test should confirm that both requests carry payfortAccountType "minicash_instalment" and the user id under customerId.